When the blog feed is parsed, only the title and description are limited to elements inside an item. The link, detailed description, publication date and feature image are taken from any element with a matching name. Channel-level elements with those names can therefore leak into blog entries. Every field should come only from within its item. The news, media and books parsers should behave the same way.

At the moment, `endElement` in `BlogHandler` checks `isItemTag` only for TITLE and DESCRIPTION. POSTLINK, DETAILDESCRIPTION, PUBDATE and FEATUREIMAGE are matched case-insensitively by `localName` wherever they appear. If the feed has a channel-level link or date, or one of these tags before the first item, the handler writes it into `blogItem`. Depending on how `blogItem` is created, that is probably a stale or null item. It could also throw. The fix is to put the same `isItemTag` guard on every field branch, matching what title and description already do. I won't restructure the handler. The `item` branch that adds to `blogItemList` stays unguarded, because it marks the item boundary itself.

The news, media and books handlers have the same pattern, so they get the same guard. The books handler's comment also needs rewording so it no longer says only title and description are item-scoped. A test should feed a channel with a top-level link and pubDate before any item. It should check that each parsed item holds only its own values and that nothing outside an item is assigned.